The audio playlist screen's activity is hard to read and maintain because many method and listener parameters have meaningless names such as n, b, s and order. The track index in the context-menu handler is called "order", which suggests sort order rather than a list position. I'd like these parameters to carry names that say what they hold: a track position, a dialog id, a dialog button, seek progress and whether the user moved it, a message, and so on. Behaviour must stay exactly the same. Please also drop the redundant cast where the track being looked up is restored from saved state.

The activity's callbacks mostly use placeholder parameter names. In onContextItemSelected the menu item id is read into a local called order, yet the comment at the top of the method says the id is the track index, with -1 meaning no track. Every branch passes that value to playlist.getItem, startSetSoundWithPermission, requestWriteSettingsPermission, playTrackAt, isCurrentIndex, getItemSource, or puts it as the TRACK_INDEX extra. "order" suggests sort order, and the comments in cases 11, 16, 17 and 18 repeat the misleading word. It is a position in the playlist, so I will call it position and update those comments to match.

The same problem appears in the framework overrides. onCreateDialog and onPrepareDialog take an int n that is the dialog id compared against 2 and 3. Both DialogInterface.OnClickListener implementations and the track-info dialog's listener take n as the button, which the two permission dialogs' listeners switch on against BUTTON_POSITIVE, so which is the usual name. The seek bar's onProgressChanged takes (n, b), which are progress and fromUser. The body only seeks when b is true, so fromUser makes that condition read correctly. updatePlayPauseButtons(b) becomes active, showConfirmDialog's s becomes message, and the adapter callbacks onItemClick and onCreateRowContextMenu take a row position. In the method that saves list state, the local n holds findFirstCompletelyVisibleItemPosition with a fallback to 0, and it is stored under the "listIndex" key. Naming the local listIndex ties it to that key.

I am renaming rather than adding comments or wrapper types. The meaning belongs in the identifier, and these are local or parameter names, so no caller or public signature changes. Java overrides match on type, not parameter name, so the overridden framework and adapter methods stay compatible. While restoring state, the (AudioItem) cast on bundle.getParcelable("GettingTrackInfo") is probably redundant because that getParcelable is generic and infers the target type. I want to confirm that against the compile SDK level before dropping it, since on an older non-generic signature the cast would be required.

The main risk is shadowing. Before using position, progress and which, I need to check that no field or enclosing local with those names is referenced inside the same bodies. That matters most in the anonymous listener classes, where a new parameter name could silently hide an outer variable. Case 18 writes audioService.startPosition, a field on another object, so position does not clash with it. Case 11 already declares a local playlist that shadows the field, and I will leave that alone. I also have to make sure every use of order is renamed in each switch branch, including any that anonymous classes inside onContextItemSelected capture. A missed one would fail to compile, so the compiler will catch it.

Nothing else in the project should need to change. The renamed identifiers are local to this class, and string keys like "listIndex", "GettingTrackInfo" and the intent extra names stay the same, so saved preferences and intents remain compatible.

Because this is meant to be a pure refactor, a test should check that behaviour is identical. A context-menu item with id -1 should still fall through to super. Each group id should still act on the track at the item's id. The download-and-play intent should carry that index as TRACK_INDEX. The seek bar should seek only when the change comes from the user, and the saved listIndex should fall back to 0 when nothing is fully visible. Restoring GettingTrackInfo from a bundle should still reopen the track-info flow.